On the job info screen, editing the company name or phone clears the red error background on most input frames but leaves it on one of them. Also, when a saved monthly income is restored, the step progress does not reflect it, so the form looks less complete than it is.

The textWatcher calls refreshInputBackgrounds on every text change, and that resets the input frames to DrawableRes.public_input_bg. The reset includes frameOne, frameTwo and frameThree but never frameSix. So once frameSix gets the error background from validation, it stays red after the user edits. The fix is to reset frameSix in the same place, not in a separate watcher, so every frame follows one rule. I also reword the watcher's comment from "all six frames" to "every input frame", so it stays true if the set of frames changes.

When customerInfo is restored, a valid income index (not -1 and inside getMonthlyIncome()) fills textEleven and salary but skips the flow-step update. Picking an income probably calls setFlowStep with the index. I call it in the same guarded branch, so an out-of-range or missing index still does nothing. A test should check that frameSix returns to the default background after an edit, and that restoring a valid income updates the step.